The order list test treats "apply to finish" and "apply for dispute" as actions that leave an order sitting in the in-progress tab. It fires both on the same Fuzhou order and then expects that order to still be listed there. That is not how an application should behave. An order that has been applied on should leave the in-progress tab and show up under all orders with the state that was applied for. The test should check exactly that, for both the main order list and the "my orders" in-progress screen.

Right now `applyOnFuzhou` waits for "执行中" rows, searches for FUZHOU, and taps `aplayspeak` and then `tv_aplayover` on the same row. It waits for each success toast and then asserts that FUZHOU is still in the list. Because of that, the Fuzhou fixture gets consumed by both applications, on both screens. It also leaves unchecked the behavior that matters: where the order ends up. The phone-call check also depends on this helper having searched for Fuzhou first. So I'll do that search inline, with `search` and `waitForNames` on the in-progress tab, before tapping `iv_telphone`.

Each application should act on an order of its own, so I'll replace the helper with one that creates that order. On the all-orders tab it waits for a "新订单" row and remembers that row's name. It grabs the order through the row's `aplayspeak` view, which appears to double as the grab button on new orders, and waits for "抢单成功". Then it goes to the in-progress tab, searches for that name, and taps whichever button the caller passes. After the success toast, the filtered list must come back empty. Back on all orders, a search for the name must show the applied-for state, "申请结束" or "申请争议". Taking the name from the row is better than reusing FUZHOU, because a second call on the other screen would otherwise find nothing to act on. The helper needs enough "新订单" fixtures for two grabs. I also still need to confirm that the list really drops the row, and that the state text gets updated, both in the app and in the mock data.